The popup calls in the library out-details screen and the library list screen pass a bare 0 as the gravity to showAtLocation. Readers have to know that 0 means "no gravity". The calls should state that intent explicitly, with no change to where the popups appear.

In the out-details screen, gPopupWindow is shown with showAtLocation(view, 0, x, y). The y value is the anchor's screen top minus LL_t7_6.getHeight() times listWho.size(), minus 30, so the popup sits above the tapped view. The list screen does the same with popupWindow at the anchor's own screen coordinates. The literal 0 works because the framework constant for "no gravity" has that value. Still, it reads like a magic number, and the comments repeat "Gravity 0" to explain it.

I'll use Gravity.NO_GRAVITY in both calls and add the android.view.Gravity import to each file. I'll also reword the comments to name the constant. The offset arithmetic, including the 60*3+30 = 210 px example, stays exactly as it is. I'm not switching to something like Gravity.TOP | Gravity.LEFT. That could read the coordinates differently and move the popups. The point here is readability only.

A test only needs to confirm that both popups still appear in the same places as before.